Profile photo uploads fail silently in some cases. If the server's success response has no photourl field, the upload is treated as an error, and the user sees no message, only a printed stack trace. Reverse geocoding also breaks when the geocoder returns no result list. The user should always hear about a failed upload, and missing fields or addresses should not break the flow.

When actionResult is greater than 0, the upload callback reads jsonObj.getString("photourl"). getString throws when the key is missing, so a success response without photourl drops into the catch. The catch only calls printStackTrace, which means the listener's onFinished is never called and the user sees nothing. I want to switch to optString, which returns an empty string for an absent key. The existing empty-string check then just skips updating SharedPref "profimg", and the finish path still runs. Any other exception should surface to the user, so the catch also shows a Toast with R.string.photo_uploaded_fail on targetActivity. I still need to check that this code runs on the UI thread before calling Toast there.

In the geocoding block, geocoder.getFromLocation can return null, so calling addr.size() on it needs a null guard first. The loop over getMaxAddressLineIndex assigns the same mIsoCode and mAddr on every pass and never uses the index. I will compute them once and drop the loop. As a side effect, an address whose max line index is -1 will now still get values. A test should cover a success JSON without photourl (listener finishes and profimg is unchanged), malformed JSON (toast shown), and a null or empty geocoder result (no crash, fields stay unset).